The home screen's coupon rows don't read as ordinary Compose code. They depend on helpers with unclear names: an import from kotlin.collections, a SizeKt static call, and an Alignment.m constant. That makes the file hard to understand and maintain, and it may not build against the normal APIs. The coupon section should use standard Compose and Kotlin calls and still look and behave the same.

In its invoke, HomeScreenCouponRows limits couponRows by rowSize through c_2.G1. Each resulting element becomes one lazy item, drawn as a Column with 12.dp spacing and Alignment.m. Every coupon in the element gets a modifier from SizeKt.o(Modifier, spacing). None of these names says what it does. Neighbouring home files have the same pattern, and their SizeKt calls are turning into fillMaxWidth and height, so I'm doing the same cleanup here.

I'm mapping SizeKt.o to Modifier.width(spacing) and Alignment.m to Alignment.Start. Both are probably right, but they set layout, so I want to check them against the rendered screen. For the grouping I'm using couponRows.take(rowSize). The item lambda iterates each element as a list of coupons, so elements must stay groups; chunked would nest them one level deeper. The comment, though, talks about regrouping by rowSize so that several groups share one item. That wording doesn't match take, and I need to confirm what G1 actually did before settling on it. The imports change to match: width replaces SizeKt and the kotlin.collections import goes. A test should pin down four things: how many lazy items a given couponRows and rowSize produce, that coupons keep their order, that an empty group still gives an empty column, and that a tap still sends the facility detail action carrying that coupon.